In `ConsoleLogServiceImpl.getLogMgr`, the local variable holding the looked-up logger has a cryptic abbreviated name, `lgm`. Readers have to decode it. Give it a descriptive name so the method reads clearly and matches the sibling abstract log service, without changing behaviour.

Today `getLogMgr` is `synchronized`. It fetches `logMgr.get(loggerName)` into `lgm`. If that is null, it enters a nested `synchronized(this)` block, checks again and puts `createLogMgr(loggerName)` into the map. It then re-reads the map into `lgm` and returns it. The problem is only naming: `lgm` tells a reader little. The companion `getLogMgr` in `AbstractLogService` is getting the same treatment there, with `obj`/`obj2` becoming `cached`/`logger`.

I'm renaming `lgm` to `logger` and leaving the control flow, locking and comments exactly as they are. I'm not restructuring the redundant inner lock or the second lookup, since that would turn a readability edit into a behavioural one. The one-line rename touches four sites in the method. No test should need changing. Existing tests for `getLogMgr` probably already pin down that repeated calls with one name return the same `DefLogMgr`, and they should still pass unchanged.